The app can crash when a message or channel event comes in before its lists have loaded. It also crashes when the channel list query has failed. In those cases the user list or a channel list is still null, and the "is this new?" checks in SendBirdManager iterate over it. These events should be handled without crashing, and an unloaded list should simply count as knowing nothing.

Today isNewUser loops over HiThereApplication.getInstance().getUserList() for any UserMessage and compares user IDs with the sender's. isNewChannel loops over listGroupChannels and then, if nothing matched, over listOpenChannels, comparing URLs. The Javadoc on each says the lists "must be set" or "already loaded" before use. Nothing enforces that, though. A message can arrive before the user list is fetched, and a channel event can arrive before the channel queries finish. Either can also arrive after a channel query failed and left its list null. Then the for-each throws a NullPointerException. Making the callers wait on loading would be fragile, so I'll let each check treat a null list as empty. For isNewUser that means skipping the user-list loop and going on to the logged-user check that follows. For isNewChannel it means guarding each loop on its own, so a loaded group list still works when the open list is null, and the reverse. I'll rewrite both Javadocs to state the new contract.

The edge case is one list null and the other loaded; the second loop's condition must combine result with the null check. Nearby code has the same kind of unguarded null use, for example the group-chat title when getUserForGroupChannel returns null, so that needs a look too. Tests should deliver a message and a channel event with the lists unset, and expect no crash and a result of "new".